The hot-search list shows the wrong keywords after scrolling back up or after rows are rebound, and it can crash. Each row's keyword should depend only on the row's position. Even rows show keywords from the front of the list and odd rows from the sixth keyword onward, so rows 0 to 4 show keywords 0, 5, 1, 6, 2 every time. For lists with fewer than six keywords, odd rows should start from the middle of the list instead of failing.

Right now `onBindViewHolder` picks a bean by advancing two counters: `beanIndex` for even rows and `tailIndex`, which starts at 5, for odd rows. That only works on a single top-down pass. RecyclerView rebinds rows whenever they scroll back into view or get recycled, and it does not bind them in order. Each extra bind pushes the counters further, so rows show the wrong titles and eventually read past the end of `beans`. Separately, any odd row reads from index 5 or later, so a list with fewer than six beans fails on the first odd row.

I'll compute the index from `i` directly. Even rows take `i / 2`, which also covers row 0. Odd rows take a tail start plus `i / 2`, where the tail start is `Math.min(5, (beans.size() + 1) / 2)`. That keeps the existing 0, 5, 1, 6, 2 layout for long lists, and for short lists it splits the list at its middle. Rounding up keeps the first half at least as long as the second. I keep writing `beanIndex` and `tailIndex` with the values they would have had after a top-down pass, in case anything else reads them. I also reword the comments so they no longer say this only holds on a first pass. `getItemCount` still needs a look, because an odd row with a one-bean list would still be out of range if the count ever exceeds the size.

A test should bind positions out of order and repeatedly, and check that each position always gets the same title. It should confirm 0, 5, 1, 6, 2 for a long list. It should also bind every row of a three- or four-bean list without an exception.